The game tests keep copying the same setup and waiting code. Several test classes each have their own "player with progress" helper, and these have drifted apart. Many tests also repeat "wait until a level is loaded, then fetch it" and "open the start menu, press A, wait for the level". New tests, for characters and the lifecycle, need the same steps. Each step should exist in one place in the shared test base, so tests stay short and consistent.

Today the shared test base offers progress(), options() and openStartMenu(), but each subclass builds the rest itself. RandomLevelsTest has a private player(difficulty, progress) that also sets last_played_diff. MenusTest has a player(int) that only handles EASY and skips last_played_diff. PlayTest writes raw SharedPreferences with a different character. Several tests spell out host.runUntil on getCurrentLevel() != null with a 10000 ms limit, then call getCurrentLevel() again.

I'll move the RandomLevelsTest form of player into the base as a protected static method, since it is the most complete: it sets progress, character, hint and last played difficulty, so Continue goes straight into the level. I'll add waitForLevel(), which asserts with a "no level" message and returns the level. I'll also add continueGame(), which opens the start menu, presses A and waits. MenusTest's callers become player("EASY", n), and that now also records EASY as last played. PlayTest's character changes to people_hero_man_1. Neither should matter for those tests, but the level names they assert should confirm it. The private copies and the now-unused imports go away. The new CharactersTest and LifecycleTest build on these helpers.